The callback that fills in the complaint form after an order is picked in the selection sheet no longer fits the rest of the codebase. It calls lifecycle and coroutine helpers with unclear names, takes its view helpers from an unclear package, and reads order values as raw fields, while the order model and the neighbouring screens now use accessors and the shared app.util.ViewUtils. The screen should behave exactly as before: show the order number, formatted amount and date, then tell the view model about the selection. It should do this through clear, standard APIs, so the callback builds and can be maintained.

Today SelectedOrderBinder hides the "select" prompt and writes order.number into the order number view. It then takes the currency formatter from the fragment and formats order.total with order.currencySymbol and order.decimalPrecision. After that it sets the date and starts OrderSelectedCoroutine through v0_2.L(v0_2.F(viewModel2), null, 0, ..., 3). That call looks like a launch in the view model's scope with default context and start, and the 3 is probably a defaults mask, though that is unclear. The order model now exposes getNumber, getTotal, getCurrencySymbol and getDecimalPrecision. OrderSelectionSheet is moving to the same accessors and to app.util.ViewUtils, so this callback has to follow.

Because this is Java, I cannot lean on Kotlin default arguments. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel2) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent plainly instead of passing a mask. The block becomes a lambda that builds OrderSelectedCoroutine from the view model and the order and calls run with the continuation. That probably means OrderSelectedCoroutine loses its trailing continuation constructor argument and gains a run method, and I need to check that class. The formatter is now read from the fragment field named adapter. The null branch still throws with the "currencyManager" message, so I should check that the field really holds the CurrencyFormatter and that the message still makes sense.

The ordering must stay put. If the formatter is null, the prompt visibility and the order number have already changed, and the callback throws before the date is set or the view model is told. A test should check that picking an order fills in the number, the amount formatted with the order's symbol and precision, and the date, and launches exactly one selection coroutine on the view model. It should also check that a missing formatter throws UninitializedPropertyAccessException and never reaches the view model.